When EmojiTextView shortens an over-long first line and appends "...", the cut can land in the middle of an emoji token matched by the view's pattern. That leaves a broken half-token visible before the ellipsis. The truncation should never split a token. It should drop the whole token instead.

Today, when firstLine - index is greater than 3, the view builds a SpannableStringBuilder from content.subSequence(0, firstLine - 3) plus "...". The cut point is purely positional and ignores the emoji tokens that pattern recognises elsewhere in this class. If a token straddles firstLine - 3, only part of its source text survives. The emoji then no longer matches and renders as raw fragments.

I'll keep the same default cut but scan content.toString() with pattern. If any match starts before the cut and ends after it, I pull the cut back to that match's start. A match ending exactly at the cut stays, because the end bound is strict. This is simpler than trimming the token afterwards and reuses the existing regex. Matches probably don't overlap, so one pass is enough. The else branch is untouched and still needs a look for the same problem.

A test should use a token spanning firstLine - 3 and assert that the text ends with the prefix before the token plus "...". A second test should use a token ending exactly at the cut and assert that it is kept.